The widget push payload serializer builds its output object by merging the extra properties with the declared fields through an opaquely named helper, im4.i. Make the merge readable and consistent with the other additional-properties serializers. Encoded JSON must stay the same.

At present the encode path collects the photo's extra keys into linkedHashMap. It turns the WidgetFriendPhotoKnown fields into a JsonObject and hands new JsonObject(im4.i(linkedHashMap, jsonElement)) to encodeJsonElement. The name im4.i says nothing about its job. A reader has to guess that it is a map merge and which side wins on a duplicate key. I'm replacing it with Kotlin's standard MapsKt.plus and importing kotlin.collections.MapsKt. Four sibling serializers make the same switch, so those will read alike.

plus gives precedence to the right-hand map, so declared fields would override extras on a shared key. I should confirm that im4.i kept that order. The known fields also pass through json.decodeFromString to reach a JsonObject, which looks odd for an encode path and still needs a look. A test should encode a photo with extra properties and check that the resulting object holds both the declared fields and the extras.